This class no longer builds against the rest of the project. It still uses old names for three things: the per-object flag field on game objects, the sprite call that starts an animation, and the loader call that reads the text resource at startup. The rest of the code now uses different names for these. I want the class to use the current names so the project compiles again. Nothing the game does should change: the view-pushing walls, the script commands that set and clear object flags, the auto-exit HUD animation and text loading at startup should all work as before.

This class touches the renamed members in a few places. The camera loop walks the GameObject list and lets a wall push the view. A wall qualifies when it has type 4, categories[0] is 8, and bit 0x1000 is set in its flags. Two script commands set and clear flags on actors[index]. Two more do the same on entitySpritesAlt[index], each next to its own drawFlags handling. The auto-exit command plays animation 18 + (arg1 - 1) on hudSprite2 by calling play. Startup calls ResourceLoader.openResource("/1", 0, 1) right after loadSaveData and before setEncoding("UTF-8").

The rest of the project probably calls the object flag field objectFlags now. The sprite method is probably setAnimation and the loader method loadTexts. If so, each reference above fails to resolve. I'll check those declarations to confirm the names and that the signatures match: an int field, a method taking (int, int), and a method taking (String, int, int).

I could add the old names back as aliases on GameObject, the sprite class and ResourceLoader. That would build without touching this file. But then each idea would have two names, and the old ones would linger. Pointing this file at the current names is the smaller and cleaner fix. It also keeps the change to this one file.

It has to be purely a naming change. Every operator and argument stays as it is: the 0x1000 mask, the = on the actor path and the |= on the alternate-sprite path, both &= ~arg1 clears, the animation index and -1, and the "/1", 0, 1 arguments. drawFlags is a different field and I must not rename it by accident. Order matters at startup too, because the comment says the language file is picked from saveData[0]. So the text load stays after loadSaveData and before setEncoding. I'll also search the file for any other .flags, .play( or openResource use I might have missed.

The main check is that the project compiles. For behavior, a test should cover four things. A category-8 wall with bit 0x1000 set, overlapping the view, still pushes the camera, and one without that bit does not. The set and clear script commands change objectFlags on both actors and entitySpritesAlt as before. The auto-exit command puts hudSprite2 on animation 17 + arg1. Startup loads the texts for the language stored in the save data.